The edit-spend screen still builds its state from the old account-book and spend type models, while the edit-spend state it fills in now expects the contract enums. The mismatch means an edited spend cannot carry the right type into the sheet. The screen should read the account book type from the intent and the spend type from the spend detail as contract values, with the same conversion behaviour as before.

Right now the activity turns the "kAccountBookType" intent extra into an AccountBookType through n0.a_2.P, and it turns spendDetail.getSpendType() into a SpendType through n2.b_2.d0. Both results go into the state's accountBookType field and into spendTypeState. The new EditSpendState declares accountBookType as EAccountBookType, defaulting to EAccountBookType.Activity, and seeds spendTypeState with ESpendType.Spend. So the old types no longer fit. I'll swap the imports for the contract enums and convert through the contract's own helpers, EAccountBookTypeKtKt.toEAccountBookType and ESpendTypeKtKt.toESpendType. I won't keep the unclearly named local converters and map between the two type families, because that would add a second translation step that could drift.

A missing extra still arrives as -1 and is passed straight through, as the comment says. How toEAccountBookType handles -1, or any other unknown int, is something I still need to check. It probably either falls back to a default or throws. The same question applies to unknown spend-type values. A test should open the activity with and without the extra and with each spend type, then assert what ends up in accountBookType and spendTypeState. Other callers of the old converters probably need the same migration.